On the complete-account-info screen and the other verification screens, the countdown code names the time since the last SMS send `lastSendTime` (elsewhere `presstime`). It reads like a timestamp. Code fields are also named as if they held phone numbers. The names should say what the values are, so later edits don't misuse them.

In UICompleteAccountInfo, the value built from System.currentTimeMillis() minus PrefsHelper.getVerifyTime is a duration, the milliseconds since the last send. Yet it is called lastSendTime. The comparison against 60 * 1000 and the remaining time of 60 * 1000 minus it only make sense for a duration. Someone skimming could take it for a stored timestamp and compare it with the wrong thing. Renaming it elapsedSinceSend fixes that. The arithmetic, the strict less-than bound and the CompleteInfoCodeTimer start all stay exactly as they are, so behaviour cannot shift. The comment's example of 20,000 ms elapsed leaving 40,000 ms reads correctly under the new name.

The same pattern exists in UIChangeTelephone1 (lastSendTime) and UIPhoneVerification (presstime), so I use one name everywhere. Those screens also call the verification-code EditText and its watcher "phone", which I rename to code. Since this is purely a rename, there is no new behaviour to test. A check that the timer still resumes with the remaining time for a recent send, and not at all after a minute, is enough.